The logging interface for screens is being converted from Java-style getter methods to Kotlin properties. SlimProfileOfficeLocationsFragment still overrides getScreenName() and getScreenUuid(), so it won't compile against the converted interface. It should supply the screen name and UUID as properties while keeping the same fallback behaviour.

Right now the fragment overrides getScreenName() to return the host activity's screen name when the activity implements HasActionLogger, and SKIP otherwise. getScreenUuid() does the same delegation, with a fresh random UUID as the fallback. HasActionLogger is moving to screenName and screenUuid properties, so both the overrides and the calls into the activity have to use the property form. I'm turning each into an override val with a custom getter instead of a stored val. A backing field would evaluate once at construction, when `activity` is still null, which would freeze SKIP and a single UUID. A getter keeps the per-access lookup the class has now.

The fallback UUID therefore still changes on every read, and the existing comment about that stays. Other implementers of HasActionLogger, activities and fragments alike, need the same conversion. Call sites of getScreenName() and getScreenUuid() probably need a look too, though Kotlin callers of Java-declared getters may already use property syntax. A test should check two things. With a non-logging host, screenName returns SKIP. With a logging host, both values come from the activity.